The special-offer presenter has fallen out of step with the shared payment arguments and with the contract it implements. Elsewhere, the payment argument class now uses camelCase field names, and the view contract exposes the list of purchased type ids as a read-only property rather than a getter function. As a result, this presenter no longer builds. It needs to match both. The qiwi, native complete and native cancel flows must keep sending the same values as before: the chosen offer id, the pay type, the order id and sign, and the JSON payload.

Today the presenter builds every SendPayArgs with named arguments, except that the native request passes the offer id positionally. The native request uses payJson for the assembled JSON string with typeId and price. The qiwi create and cancel calls use type_of_pay and type_id. sendDataAboutNativeCancel and sendDataAboutCompleteNativePay both take getNativeData() and copy it with payJson overridden by the string they receive. getListOfPurchase() is a function override that walks preferences.purchasePremium.listOfPurchase and collects each typeId. The argument class and the contract have both moved on. The other presenters now describe the offer id as sent as premium_offer and the token as "the data" of requests, so named arguments that use the old names no longer resolve. The override no longer matches a member that is probably now a val.

The fix is mechanical renaming at the call sites. payJson becomes data, both in the constructor call and in the two copy calls. type_of_pay becomes typeOfPay and type_id becomes premiumOffer in both qiwi SendPayArgs. The function override becomes an override val listOfPurchase with a custom getter holding the same body. I could instead ask for deprecated aliases or a secondary constructor on SendPayArgs that accepts the old names. That would leave two spellings of one field across the codebase, which is exactly the drift that caused this. A getter also keeps the old behaviour of recomputing from preferences on every access, whereas an initialised val would freeze the list when the presenter is created. I keep the public method parameters named payJson. They are this presenter's own API, and renaming them would ripple into callers for no gain.

Two details need care. The qiwi cancel path must still carry it.orderId and it.orderIdSign from the create response alongside the offer id. The JSON string built for the native request must stay byte-for-byte the same, because only the key it is passed under changes. Any remaining place in this file or its view that calls getListOfPurchase() needs a look, since it must now read the property instead. Other uses of SendPayArgs across the project are probably being renamed in step, and I should check them too.

A test should pin down several things. With a selected offer id, sendDataAboutCreateQiwiPay builds args carrying the qiwi pay type and that id. An empty qiwiLink triggers a cancel with the returned order id and sign. Native complete and cancel pass the given JSON through the data field while keeping the rest of getNativeData(). listOfPurchase returns the typeIds stored in preferences, in order.